Listeners that receive the status callbacks get a wrong first argument. Every ad network path (TT express, feed, splash, banner, draw feed, Baidu, GDT, Kuaishou, MiMo, Vivo, native click and show) picks 3 or 4 from whether the ad is a deeplink ad. That value is meant to say whether the ad is being served as a fallback. Integrators who use this code to tell fallback traffic from primary traffic in load, show, click, dismiss and error reporting get misleading data. Every status callback should send 3 for fallback ads and 4 otherwise, the same way on every network.

In this express render listener, each interaction callback calls `outer.listener.onStatus` with a first argument of `outer.info.isDeeplink() ? 3 : 4`. That covers click (stage 4), show (3), dismiss (5), render failure (1) and the load path inside the try block (2). The source type and stage code follow it. The same ternary appears across the other loaders and listeners. The comment in `InteractionExpressLoadListener` even says the first argument is 3 for deeplink ads. So the flag behind that argument is the deeplink flag. The status consumer actually wants to know whether the ad is a fallback, and reading the deeplink flag is the cause of the wrong data.

I'll switch every one of these calls to read `isFallback()` on the ad info and keep the 3/4 values, the source type and the stage codes exactly as they are. I'm not remapping stages or adding a separate status argument. The 3/4 contract is already what consumers expect, and only the flag it comes from is wrong. I'm also not changing what `isDeeplink()` returns. Deeplink probably still matters elsewhere, for click handling, so that flag stays as it is and the status calls just stop using it. The ad info class needs to expose the fallback flag. I still have to check that it does, and that the flag is set wherever infos are built for fallback requests. If it isn't, every call will report 4.

The main risk is missing a call site, which would leave some networks or stages still reporting the deeplink value. So I'll go through every `onStatus` caller, including files beyond the ones I'm editing first, and update the comments that describe the argument, such as the ones in `InteractionExpressLoadListener` and `KsNativeAdInteractionListener`. A test should build an ad info marked as fallback and one that isn't. For each, it should drive load, show, click, dismiss and render failure on a listener like this one. It should assert that the first `onStatus` argument is 3 and 4 respectively, that stage codes are unchanged, and that a deeplink-only ad with no fallback marking now gets 4.